The tool buttons on the hidden debug screen, reached from the Mine page once the debug switch is on, do nothing when tapped. Tapping the focus email button should open the scan result screen for that kind of result, and tapping the weather deep-link button should show the deep-link dialog for weather. We want these to work again, with tests that tap them and check what appears. Without tests, a button wired to the wrong action, or to none, goes unnoticed. The Lottie button should keep opening its own screen.

Today the debug screen gives most of its tool buttons empty tap handlers, including btnFocusEmail and the deep-link buttons. The test for that screen in MineJobsTest only checks the "no show front" toggle and that btnLottie starts TestLottieActivity, so nothing catches the dead buttons. The screen's code is being wired to shared click listeners, and binding names such as btnNoShowFront and btnJustOpen are being pointed at the buttons those listeners actually label. If the names point at the wrong buttons, a test would tap one button and check another's action, so the test must tap through the same names the screen uses.

I'll keep the toggle test as it is and put the tool checks in a separate test. It turns on the debug flag, opens the screen from row11 on the Mine page, then builds TestActivity directly. I call checkActivities(true) first so any started screen must be declared in the manifest. The focus email tap should start FocusResultActivity with the int extra "nPvwdfohDb" set to 2. The weather deep-link tap should leave exactly one DeeplinkDialog in the fragment manager, with getType() equal to 6 and isAdded true. The dialog probably appears after a delay, so I idle for 2000 before looking it up. Calling single() also fails the test if a second dialog stacks up.

I move the btnLottie check into the new test, after the dialog. This also shows that showing a dialog does not stop a later tap from starting a screen. I leave the other buttons for later tests, since their actions still need a look.